The add-line screen logs its analytics events (a failed banner ad load, and a saved Lotto Strike or Super 66 line) through a call named `a` on the shared analytics object. That call doesn't match the Firebase API the app uses now. These events should be logged properly again so that ad failures and saved lines show up in reporting.

In this activity, `MainFragmentActivity.analytics` is the static `FirebaseAnalytics` instance that the main activity creates in `onCreate`. Three places call `a(...)` on it with an event name and a null bundle: the banner's `onAdFailedToLoad` callback, and the two branches that save a line when the current game is `strikeGame` or `super66Game` and the stored count is below `AppPrefs.getSavedLines`. The name `a` is unclear and is not the Firebase method for recording an event. The matching public call is `logEvent(String, Bundle)`, so I'll switch to it and keep the same event names and the null parameters.

Related files are getting the same treatment. The fragment calls move to `getString`, `getView` and `getActivity`, and the back stack call moves to `popBackStack`. I should search the rest of this class for other short-named calls. Nothing else changes here: the saving logic, the size limits and `lineSaved` stay the same. A test could save a Strike line under the limit and check that `saved_line_lotto_strike` is logged once. It should also check that nothing is logged at the limit, and that the line isn't saved.